The media-type and scan-type values passed between the recovery screens are bare numbers: 1 for videos, 2 for documents, 3 for images, 4 for audios, and 1 or 2 for quick or deep scans. Every activity that reads or writes the "FILE_TYPE" and "SCANNING_TYPE" extras repeats these numbers, and only a comment says what they mean. That makes it easy to swap two values or mistype one without noticing. I want these values to have names, defined in one shared place, used everywhere, and the app's behaviour left exactly as it is.

Right now the folders activity keeps `mediaType` and `scanningType` as plain Ints that start at 1. In `onCreate` it reads them from the "FILE_TYPE" and "SCANNING_TYPE" extras, with 1 as the fallback for both. It then branches on the literals 1, 3 and 4, and the `else` branch covers documents. The same numbers come back in the adapter: once to choose which "FILE_TYPE" to put into the intent for `FevVidScannedFilesActivity`, once for the item description, and in the `mediaType == 2` and `mediaType == 4` checks that pick the thumbnail style. They appear again in `showScanningDialogBox` for the dialog heading. A comment is the only place that says what each number means.

The trouble is that these numbers are a contract between activities, and nothing enforces it. `QuickDeepSelectionActivity` calls `navToFolders(fileType, 1)` for a quick scan and `navToFolders(fileType, 2)` for a deep scan. `LargeFilesActivity` and `FevVidScannedFilesActivity` switch on the same 1 to 4. If one screen drifts, the compiler stays quiet and the user just sees the wrong heading or the wrong list. I plan to add a shared `MyConstants` object with an `ItemSelected` group (VIDEO, DOCUMENT, IMAGE, AUDIO) and a `ScanningType` group (QUICK, DEEP). Every literal then becomes a name.

An enum would look like the cleaner fit, but the values travel through `Intent` extras as Ints via `getIntExtra` and `putExtra`. An enum would need converting on both sides, and any caller I miss would break at runtime. Named Int constants keep the extras' type and the wire values unchanged. That means the constants must equal the old literals exactly: VIDEO 1, DOCUMENT 2, IMAGE 3, AUDIO 4, QUICK 1, DEEP 2. Those scan values follow from how `QuickDeepSelectionActivity` currently uses 1 and 2. I'll declare them as `const val`, so they stay compile-time Ints and can serve as `when` branch conditions with no change in meaning.

Behaviour should not move at all. The fallbacks stay video and quick scan. The `else` branches still treat any value that isn't video, image or audio as documents, both for the heading text and when forwarding "FILE_TYPE". An unexpected value therefore still ends up as DOCUMENT, as it does with the literal 2 today. The document and audio thumbnail branches keep their order. I'll keep the comment about media types, since it still helps readers, though it would be better if it pointed at the constants.

This change has to happen across the whole app at once. In the folders activity I also need the import. The same swap applies to `LargeFilesActivity` (its default, its list selection in `setRecyclerView`, and its dialog heading), to `FevVidScannedFilesActivity` (its default, heading and destination folder, and the restored-files label), and to `QuickDeepSelectionActivity` (`fileType` and the `navToFolders` calls, including both rewarded-ad callbacks). The screens that first put "FILE_TYPE" when the user picks a category probably use the literals too, and I still need to check and convert them. Otherwise the contract is only half named.

A test should pin the numeric values of every constant to the old literals, since that is the whole compatibility promise. It should also check the mapping from each media type to its heading and description text: VIDEOS, IMAGES, AUDIOS, and the documents fallback. Finally, it should cover the forwarding rule: video, image and audio pass through unchanged, and anything else becomes DOCUMENT.